The model classes mark their scope and take their repository manager through types with unclear short names (a_2 and k_2). They should use the framework's own ActivityScope and IRepositoryManager, so the dependency graph is readable and matches the base classes the models extend.

AddressBookModel is annotated with f.m.a.c.c.a_2 and its injected constructor takes an f.m.a.e.k_2, which it hands straight to super(repositoryManager). Sibling models such as ClassSituationListModel, AbnormalAttendanceModel, ClassManagingModel and BatchLeaveModel use the same pair. RetrievePasswordModel and SettingModel already take an IRepositoryManager, but from the f.m.a.e package. I want every model on com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager. That puts them on the same framework as BaseModel, which the ClassSituationListModel file already imports from com.jess.arms.mvp. Simply renaming the unclear types would not do that. This is an import and type swap only. The service calls, the injected Gson and Application fields, and the constructor body all stay the same.

The constructor type also lives in the Dagger factories. AddressBookModel_Factory declares Provider<k_2> in its field, constructor, create and provideInstance, and k_2 in newAddressBookModel, and all of these must move to IRepositoryManager or the build breaks. I still need to check that the components providing these models use this ActivityScope and bind this IRepositoryManager. A check should show that the project compiles, that Dagger resolves every model, and that mGson and mApplication are set after injection.